In the image folder picker list, a folder with no images can show another folder's cover when its row is recycled while scrolling. Empty folders should always show the default placeholder cover, so that a folder is never shown with a picture it doesn't contain.

Right now ImageFolderAdapter only touches coverIv when image.imageList is non-null and non-empty, loading the first image's sourcePath through Glide. The existing comment even admits that otherwise the cover is left as is. Because rows are recycled, a row that last showed folder A keeps A's cover when it is rebound to an empty folder B. A Glide request still in flight for that view could also land afterwards and overwrite whatever is there.

The fix is an else branch. It first calls Glide.with(mContext).clear(coverIv) to cancel any pending load, then sets R.mipmap.img_default. The order matters: clearing after setting the resource could wipe the placeholder. Resetting only the image resource without clearing would leave the race with a pending load. I'll update the comment to match the new behaviour. A test should bind a row to a folder with images, then rebind the same holder to one whose imageList is null or empty, and check that the default drawable is shown.